The friend list in the player dialog builds its header and current-player sections from the old friend-list section composable. That should move to the shared list-content component used elsewhere in the newer UI, so this screen uses the same list section rendering as the rest of the app.

In PlayerDialogs, the list scope gets two leading items: a header section built from modifier, friends and hasFriends, and a player section built from devicePlayer, hasFriends and modifier. Both are wrapped in i0.e_2 with fixed keys (917648892 and -359283405) and added through F.j.l. The comment says an empty friends list still yields both items, and hasFriends tells them no rows follow. The only thing I want to change is which section class gets constructed. So I swap the import of FriendListSections for RuleListContent and construct that instead, with the same argument orders for the two overloads. I keep the keys, the F.j.l calls, the empty-list handling and the ChatItemTypeLookup keying that follows.

I should check that RuleListContent really has both constructors with these exact parameter orders. It also needs to be usable wherever i0.e_2 takes its content, and it must treat hasFriends the same way FriendListSections does. A test should render the dialog with an empty list and with a non-empty list. It should confirm the header and player items still appear in both cases, and that the "no rows after" state follows hasFriends.